Screens decide how to handle request results by matching bare numbers such as 3501 and 3401. Readers cannot tell which request a number belongs to, and a change to a request's codes breaks screens silently. Each result should be matched against the codes owned by the request that produces it.

In this screen, OnBack switches on 3501, which is the patient-detail load result that sets patVipBtn and then marks isInitCheck, and on 3401, which is the patient-change result that posts PatDataChangeEvent. Nothing in the numbers ties them to PatDetailManager or PatChangeManager, so every screen that listens to these requests repeats them. The same numbers recur across other screens: 3301 appears in several list screens, and 4001 appears in more than one place. A code can only be read safely by knowing which manager produced it. I'll reference the managers' own constants, PatDetailManager.firstCode and PatChangeManager.firstCode, so each code is named once where the request lives.

Java switch labels must be compile-time constants, so those fields have to be static final ints with the same values as before. Otherwise the switch won't compile, or the behavior shifts. The ordering comment about isInitCheck coming after setChecked stays as it is. The other listening screens change the same way. A test should confirm that each constant still equals the number it replaces, so the dispatch stays identical.